The order history detail page can't be brought up through data binding. Its layout, fragment_history_detail, has no binding registered with the app's binder mapper, so nothing can produce a binding for it. On top of that, the binding's setVariable reports success for any variable id but never stores the fragment. The page should inflate through the normal data-binding path and accept its fragment variable. Unknown variable ids should be refused rather than silently accepted. That matters because history detail is part of the orders flow and shouldn't stay disabled.

Right now FragmentHistoryDetailBindingImpl maps three slots: root at 0, the viewStub at 1 and the compose view at 2. It wraps slot 1 in a stub proxy, ties that proxy to itself, and sets dirty flags to 0x2 through invalidateAll. executeBindings clears the flags and, only if the stub has been inflated, runs the pending bindings of the stub's inner binding. That part is sound. The trouble is elsewhere. setVariable starts with variableSet set to true and returns it without checking the id or storing anything. So a caller setting the fragment gets true back while mFragment stays null, and a wrong id also gets true. In the mapper the fragment_history_detail case and its import are commented out as held because the binding depends on OrderDetailFragment. As a result this layout can't be bound at all.

The fix has two halves. In the binding, setVariable should accept only the fragment's variable id, which is 4 here, cast the value to com.cyterio.inspectionkit.fragment.OrderDetailFragment, and pass it to setFragment. Any other id should leave variableSet false. I'll match on the literal id the way the rest of this class's structure suggests. I still need to confirm that 4 is the fragment entry in the project's BR table, because if that table shifts, the literal silently goes stale. In the mapper, I'll restore the import and the LAYOUT_FRAGMENTHISTORYDETAIL case, which checks the "layout/fragment_history_detail_0" tag and throws IllegalArgumentException with the "The tag for fragment_history_detail is invalid. Received: " message otherwise.

I considered making setFragment mark a dirty bit and request a rebind, as bindings with expressions do. The layout binds no expressions from the fragment, and the class watches no observable fields, so a rebind would do nothing. I'll keep setFragment as a plain store and say so in its doc comment, so nobody expects it to trigger work. The rest is light cleanup: import ViewStub and ViewStubProxy instead of spelling them out, reference OrderDetailFragment by its full name instead of importing it, and write the stub access as this.viewStub with the inherited executeBindingsOn. I'll also move the slot-count explanation next to the sViewsWithIds table, where the ids are assigned.

Edge cases. Passing null for id 4 should still return true and clear the field; the cast allows that. Passing an object of the wrong type for id 4 will throw ClassCastException, which is the usual data-binding behaviour. executeBindings before the stub inflates must not touch the proxy's binding, and the null check keeps that. The mDirtyFlags field starts as all ones but is overwritten by invalidateAll in the constructor, so hasPendingBindings is true until the first executeBindings.

Outside this class, the history detail Compose screen needs its planVM: MaintenancePlanDetailViewModel parameter and the collected planState back. The plan card itself remains held because VehicleMaintenancePlanItem is still missing. Every caller of OrderHistoryDetailScreen, probably OrderDetailFragment's history path, will have to pass a plan view model now, and that still needs a look.

Tests should pin down several things. The mapper returns this implementation for the correct tag and throws with the exact message for a wrong one. setVariable(4, fragment) returns true and stores the fragment, and any other id returns false with the stored fragment unchanged. A freshly built binding reports pending bindings until executeBindings runs. executeBindings with an uninflated stub completes without touching the stub.